The qualification screen test that switches the approved skill back on checks the result by calling the user-category request directly and digging a status field out of its raw JSON. That ties the test to the request's signature and response layout rather than to what a user sees. It should instead confirm the skill still shows as on the shelf when the screen is opened again.

Right now, after tapping iv_switch and waiting for the icon to become icon_switch_open, the test takes kai's uid and access token and calls RequestClient.getUserCategory with a LoginTestSupport.Reply. It then parses the reply with fastjson and asserts that the status of the first entry in godCategoryVoList is 1. That assertion depends on the exact parameters of getUserCategory and on the backend's field names. The request helper and the payload are likely to change alongside other files in the project. When they do, this test breaks even if the screen behaves correctly. It also does not prove the thing that matters to a user: that the choice survives leaving the screen.

I'll check persistence through the UI instead. I'll build a fresh QualificationActivity, wait for its lv_qualification adapter to hold one row, and assert that the switchIcon helper reports icon_switch_open. If a freshly built activity reloads from the backend, this still proves the backend kept the change without touching the protocol. With that, the kai variable and the JSON import have no use, and the test only needs ProfileBackend.loginAs for its side effect. I still need to confirm that a newly built activity really fetches the list again rather than reusing cached state. Otherwise the assertion would pass without ever reaching the backend.